Several Robolectric tests each open a navigation-drawer entry in their own way. Some open the drawer first and some don't, and they wait for the slide animation differently. Drawer taps should behave the same across tests, as a person's would, so results don't depend on each test's timing tricks.

In SettingsTest, settingsIntent taps the drawer's last entry by calling performItemClick with a null view. It never opens the drawer first. It then closes the drawer with closeDrawer(..., false), which calls onDrawerClosed at once, and reads the next started activity from the shadow. Other tests do the same job differently. One draws frames until the drawer is open, others call computeScroll in a loop, and one passes a null view. The reason for all this is that the drawer's slide only advances when the screen is drawn, which Robolectric does only on request. The fix is to open and close without animation and then settle.

I'll add one helper on AppHost that opens the drawer without animation, clicks the child at the position, closes the drawer without animation and settles, and I'll call it from every test. In SettingsTest the position is still getCount() - 1. The DrawerLayout import is no longer needed. Settling before getNextStartedActivity should be harmless, but the test should still confirm that the Settings intent is captured.